SelectionViewModel exposes the current selection under an unclear type (ub0.g1_2<String>), and the saved selected value is typed as SavedValue. Screens that observe the selection need an ordinary StateFlow<String> that follows the value saved under "DEFAULT_DATA". The selection should still default to an empty string when nothing was passed in.

Right now the init block builds selectedState with savedStateHandle.savedStateProperty("DEFAULT_DATA", v), where v falls back to "" when neither key is set. It stores that in a field declared as SavedValue<String>, and it sets selection to selectedState.flow, which is declared as the unclear ub0.g1_2<String>. I'm retyping selectedState to SavedStateProperty<String>, probably what savedStateProperty returns, and declaring selection as a plain StateFlow<String>.

I could keep deriving selection from selectedState.flow. I'm not sure that property is a StateFlow, though, so I'm taking savedStateHandle.getStateFlow("DEFAULT_DATA", v) directly. Both now read the same handle key with the same default. I probably still need to confirm that selectedState writes to that key, so its updates reach selection. getStateFlow returns the stored value if one exists and uses v only when the key is absent. A test should pin down three things: with no keys set, selection starts as "". A restored handle's value wins over the default. Setting selectedState is then observed through selection. Callers that collected the old type still need a look.